The barcode scanner's result callback imports an unclear `b.f.d.p` and calls `activity.a(...)` and `result.d()`. These names say nothing about what they do. They should be replaced with the readable zxing and journeyapps names and the activity's named result handler, so the scanner code can be read and maintained.

At the moment `BarcodeResultCallback` implements `BarcodeCallback`. When a scan succeeds, it hands the scanned value to the activity through `activity.a(result.d())`. It also declares `possibleResultPoints` with `List<p>`, where `p` comes from `b.f.d.p`. Other files are moving to the real library names, such as `com.google.zxing.ResultPoint` and `io.reactivex.functions.Consumer`. This class should do the same: `ResultPoint` for the points, `BarcodeResult.getResult()` for the scan, and a named activity method, `handleResult`, in place of `a`.

I am not wrapping or renaming anything myself. I only point the class at names that the libraries and the activity already expose or now expose. Behaviour stays the same: the decoded result goes to the activity, and the point callback stays empty. I still need to check that the activity class really declares `handleResult` and that it accepts the zxing `Result` type, so the call compiles. A test should check that a `BarcodeResult` passed in reaches `handleResult` with the same `getResult()` value. It should also check that calling `possibleResultPoints`, even with an empty list, does nothing.